The Kotlin compiler and IDE flag several redundant constructs in the question page fragment. There is a safe call on `mixedQuestion`, a property that is not nullable, and there are explicit `toString()` calls inside string templates. These warnings add noise to the build output and hide real problems. The same kind of cleanup is wanted across the other screens and adapters. The goal is to remove these redundancies so the code reads cleanly and behaves exactly as it does now: comment sheets open the same way and answer rows show the same text.

The comment button handler and the `action_comment` menu branch both reach the question's comment through `data.mixedQuestion?.comment?.let`. Elsewhere in the same fragment, the answer-building code reads `question.mixedQuestion.right_answers` with no safe call, which suggests `mixedQuestion` is declared non-null. That makes the `?.` a redundant safe call that the compiler warns about. The nullable part is `comment`, so that `?.let` has to stay. Without it the sheet would try to open when there is no comment. I drop only the first `?.` and leave the second.

When the fragment builds answer rows, it creates labels with `"${i + 1}. ${answer.toString()}"` in five places, across the right-answer, wrong-answer and plain-choice branches. String templates already call `toString()`, so `"${i + 1}. $answer"` produces the same text. This holds even if `answer` is nullable, because both forms give "null". Using the short form everywhere keeps the branches consistent, so I change all of them rather than only the ones the IDE highlights first. The state arguments `RIGHT_ANSWER` and `WRONG_ANSWER`, the `getUserChoice` calls and the boolean flags all stay exactly as they are.

The same sweep applies to the neighbouring files: a redundant template `toString()` in the pager adapter, cast-based `findViewById` calls, an explicit `it ->`, `?.let { it.dismiss() }`, self-shadowing `val resources = resources`, and aliases like `ctx`/`act` for `this`. No behaviour should change anywhere. For a test, it is enough to check that an answer label still reads as the index plus one, a dot, a space and the answer text, and that the comment sheet opens only when `comment` is non-null.